The client example walks a document through create, save, read back, change, lock and response, but never shows a document being copied into another database. Users want the example to copy the saved document into mailprobe.nsf. They also want it to read the copy back and print its subject, last-modified time and authors, showing that a copy carries the items across.

Right now `documents(Database db)` only gets the example database. It runs the memo through its life: save, read back, change, lock, response, a pass over the Memos view, and XML. Copying into a second database needs another database, and the example can only reach one through the session. So I change `documents` to also take the `Session`, and `main` passes it along before recycling. After the Memos view loop I open mailprobe.nsf with `session.getDatabase(null, "mailprobe.nsf")`. I call `copyToDatabase` on the document that was read again, then look the copy up by the UNID it returns. Looking it up shows what actually persisted in the target, not only the object in memory. I print `getLastModified` and `getAuthors` for the copy so readers can see that saves stamp the time and the saver. The class comment also needs to mention the copy step.

The test should pin down several things. The copy gets a different UNID from the source, and Subject and other values survive the copy. The saved source reports the local server as author and a last-modified time no earlier than the test's start. `copyAllItems` keeps existing items unless told to replace them. Existing item counts in the tests also need to allow for the `$UpdatedBy` item that a save now adds.